Several fragments, including the deposit screen, use nullability annotations and a stream helper whose names are unclear: h.q0_2 and m5.p_2. A reader cannot tell what these types are or what contract the lifecycle overrides declare. Replace them with the standard AndroidX nullability annotation and the Lightweight-Stream-API Stream type. The code should then read plainly and match the library APIs the rest of the app uses. Behaviour should stay the same, including the coupon-based bonus preselection.

Today this fragment marks the onActivityCreated bundle, the onCreateView return value and its container and bundle parameters with @q0_2, imported from h. The bonus preselection runs only when couponId is non-null. It wraps bonusInfo.getBonusList() through p_2.g2 from m5, filters with matchesCoupon, and passes the match to onBonusSelected, which also stores the bonus on the hosting FundPageActivity. Neither imported name says what it is, and the same pattern recurs in TorneLinTabFragment, LastMinuteEventFlowFragment, TorneLinFragment, FavoritesTabFragment, TournamentDetailFragment, SportDetailFragment and probably more. I could add a local alias or comment, but that keeps the unclear types around. Importing androidx.annotation.Nullable and com.annimon.stream.Stream directly is clearer and matches how the fragment framework declares these overrides. The annotations are compile-time only, so lifecycle behaviour does not change.

In this file I change the imports, the @q0_2 annotations and the receiver class of the preselection call. The chained calls g2, S2, O and a1 keep their names here, so I still need to check each one against Stream's real API. In TorneLinTabFragment I also replace b_2 with Collectors and rewrite the chain as of, withoutNulls, map and collect(Collectors.toList()). That suggests this chain may need the same treatment. The build has to pass with the old h and m5 imports gone from every touched file. A test should pin down three things. With a couponId, the matching bonus is selected and stored on the activity. With a null couponId, nothing is preselected. Both overrides accept null bundles and a null container.